DecodeFrameHelper no longer builds against the updated hard decoder and GL render classes. The decoder's no-render decode now expects its frame-info argument as a Long, and the render's human-track flag is read as a Kotlin property. The helper's call sites need to match so merged-frame decoding and human-track registration keep working.

Right now the no-render path passes `frameInfo[0]` straight into `hardDecoder?.decodeFrameNotDoRender`, and `addRender` checks `glRender.getOpenHumanTrack()` before adding the render to `humanTrackRenderList`. The decoder's third parameter has become a Long. `frameInfo` is probably still an Int array, so the call no longer type-checks. The render now exposes `openHumanTrack` as a property, so the explicit getter call should become plain property access. Behaviour should stay the same: a render with the flag set still goes into `humanTrackRenderList`, and the no-render path still returns -1.

I'll widen at the call site with `toLong()` instead of retyping `frameInfo`, because that array is probably shared with the native get-frame call and its other readers. One edge case: if the value is really an unsigned 32-bit quantity, a plain `toLong()` keeps the sign, which is what the old Int-to-Int path did. It still needs a check on the decoder side. A test should confirm that the value reaches the decoder unchanged and that human-track renders still get registered.